The appointment-to-UI-model mapper gets the day, the month and the check-in window bounds through short calls with unclear names such as c4, z2, u0 and W0. Nobody can tell what they return without digging. I want these readable date-time calls, so the mapping can be reviewed and kept up.

Today the mapper builds day, month, dayOfCheckBefore and dayOfCheckAfter from calls whose names say nothing. Other callers in the project map the same names to standard date-time methods. In the next-appointment use case, now.W0(3) and now.u0(3) on LocalDateTime correspond to plusHours and minusHours. So here I read c4 as dayOfMonth, z2 as toString with a pattern and locale, u0(1) as minusHours(1) and W0(3) as plusHours(3).

I am careful not to carry a meaning over from a different type. On DateTime in the notification utility, W0 stands for minusDays, not plusHours. Renaming keeps behaviour identical and avoids rewriting the logic. The checkInterval condition stays exactly as it is. It reads oddly and deserves a separate look. The other files with the same calls are updated together.

A test should pin the day as the day of the month, the month as the German "MMM" abbreviation, and the window bounds as one hour before and three hours after dateTime.